The image item code in the preview, album and picker screens does not compile against the current Kotlin runtime and image-info model. It calls null-check helpers by names the runtime does not provide. It also reads and writes the image byte size through accessors that `ViewImageInfo` does not have. These files need to build again with behaviour unchanged: the same null checks and messages, the same size label, and the same large-image rule. Until they compile, the image screens cannot ship.

Today `ImageItemBase` guards its inputs with `Intrinsics.checkParameter` and `Intrinsics.checkExpression`, and `ImageDisplayer` also calls `Intrinsics.throwNull`. The runtime's helpers are probably `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The calls need those names, with the same arguments and message strings. The same rename runs through `ImageDisplayer`, `PreviewPagerAdapter`, `ImageSelectAdapter`, `PhonePhotoCreator` and `SelectToggleListener`, so I'll change every call site. A compatibility shim would only hide the mismatch.

The `ViewImageInfo` usage is the other break. The field initializer calls a constructor with a trailing mask of 16 and a null, which looks like a default-arguments form whose signature probably no longer matches. I'll call the plain five-argument constructor and pass ".jpg" for the format. I still need to confirm in `ViewImageInfo` that ".jpg" is its declared default, so an empty item keeps the same format. Byte size is read through `getFileSize` and written through `setFileSize`, but the model names it `getSize`/`setSize`. `copyFrom`, `getSizeLabel` and the large-image check all need the new accessor.

The logic around the accessors must not move. `getSizeLabel` still compares against 1048576L. The large-image check still requires a non-GIF with 512000L <= size < 20971520L and both width and height greater than 10. Tests should pin those down:
- `copyFrom` copies url, width, height, size and format.
- `getSizeLabel` switches at the 1048576 boundary.
- The large-image check holds exactly at 512000, fails at 20971520, and fails at width or height 10.
- Passing null to `copyFrom` throws with the "img" name in the message.